In the privacy statement screen, the two clickable link spans in the closing text are named userClick1 and userClick2. Those names say nothing about which link each one handles. One opens the user agreement and the other the privacy policy, so anyone reading or editing this code has to look inside each click handler to tell them apart. The names should say which document each span opens, so future changes to either link are less likely to hit the wrong one. Behaviour must stay the same.

The method that builds the closing paragraph creates two SpannableStrings. The first wraps the text from R.string.privacyStatement_end_2. The second wraps R.string.privacyStatement_end_4, held in a local called privacyAgreement. Each gets a blue ForegroundColorSpan and an anonymous ClickableSpan that routes through MyRouteUtil. Both spans cover the full text, from 0 to its length, with SPAN_INCLUSIVE_EXCLUSIVE. The click spans are called userClick1 and userClick2. Only the numeric suffix separates them, and "user" suggests both relate to the user agreement, which is misleading for the second one.

I am renaming userClick1 to userAgreementClick, which matches the nearby userAgreement string variable. I am renaming userClick2 to privacyPolicyClick, since it sits with privacyAgreement. I considered privacyAgreementClick to mirror that local exactly. I prefer "privacy policy" because it is the more common term for that document, and the pairing is still obvious from context.

Each variable is declared and used only within this method, once in its declaration and once in its setSpan call. Renaming both occurrences of each is therefore enough, and no other file is affected. The onClick bodies, colours, span ranges and flags stay untouched, so the rendered text and tap behaviour are unchanged. Since nothing observable changes, no new test is needed. It is still worth checking once that tapping each link opens the same destination as before, and that the file compiles with no stale reference to the old names.